The view-binding classes for our dialogs and activities, including the time-delay dialog, refer to helper types named `ag.a_2` and `ag.b_2`. They also override a method named `a`. Nobody can tell what these names mean. Make the bindings use the ButterKnife library's own finder and debouncing click-listener types so the code is readable, while click and lookup behaviour stays the same.

Today `TimeDelayDialogBinding` takes a `b_2` finder in its constructor. It wires the cancel and confirm buttons with anonymous `a_2` listeners that override `a(View)` and forward to `target.onViewClicked(v)`. The calls the finder receives, `findRequiredView` and `findRequiredViewAsType`, match ButterKnife's `Finder`. The listener's single abstract callback matches `DebouncingOnClickListener.doClick`. So I'll import `butterknife.internal.Finder` and `butterknife.internal.DebouncingOnClickListener` and override `doClick`. The class already implements `butterknife.Unbinder`, so this keeps it consistent with that library. I'm not adding a local wrapper because that would only rename the unclear types again. Field assignments, view IDs and the forwarded calls stay as they are.

The same rename has to reach every sibling binding, including the security, pay, scene and other dialog classes. Some of them use fully qualified `ag.a_2` names instead of imports. Any binding that overrides `a()` as its unbind method becomes `unbind()`. This file's unbind method probably needs the same check. Once the `ag` usages are gone, I'll grep for leftovers so nothing still references the old types. A test should confirm that both buttons still call `onViewClicked` with the clicked view and that unbinding twice still throws.